The reverification logs screen no longer builds against the current application and dialog APIs. It still reaches into the app's preferences and token through old members, and it calls a dialog helper method that no longer exists under that name. The screen should compile and behave as before: clear login state on session expiry, show the expiry alert, and page through logs with the current auth token.

The app-level object and dialog utilities have been reshaped across the project. Other screens now read the auth token through `getJwtToken()`, config through `getAppFlags()`, and shared dialogs through `showMessage`-style names. This fragment still touches `pos.prefs`, `BaseApp.getInstance().token` and `BMDDialogUtils.showDialog`. In the session-expired path I switch to `getPreferences().edit()` and `duc.showAlert(...)`. I keep the same title, message, OK label and callback. The ordering also stays: login state is cleared before the dialog shows, so the restart still forces sign-in. The paging call to `fetchReverificationLogs` keeps its page size of 10 and its other arguments, and only the token source changes to `getJwtToken()`.

There is also a typing issue in the response handler. `response.result?.orderList` is probably typed with nullable elements now, so `orderList.addAll(orders)` no longer fits a list of non-null items. I filter nulls before appending instead of forcing a cast, so a stray null row is dropped rather than crashing the adapter. A test should check three things. A page containing null entries appends only the non-null ones and keeps earlier pages. Session expiry writes `isLoginEnabled` false and an empty `userIdentifier` before the alert shows. The fetch sends the JWT token.